The story binders and the ViewBinder interface declare their holder parameters with an unclear type name, RecyclerView.e0, instead of the public RecyclerView.ViewHolder. This makes the code hard to read and fragile against the real RecyclerView API. Binder signatures should use the proper, readable type.

In this binder, bind and bindWithFlag take a RecyclerView.e0 and immediately cast it to StoriesAdapterRecycler.AppViewHolder or PostViewHolder. The name e0 is unclear and does not match the documented RecyclerView.ViewHolder API. Because both methods override the ViewBinder interface, I can't rename the parameter type here alone. The interface and every implementer have to change together, including DayCounterBinder, IdeaStoryBinder and EventStoryBinder. Otherwise the @Override annotations stop compiling.

The method bodies stay as they are. The casts and the clearLayout calls keep working once the declared type is ViewHolder, since the concrete holders are probably ViewHolder subclasses, which is worth confirming. The same kind of cleanup is needed elsewhere: the dialog type d_2 should become AlertDialog, and in WallFragment the calls such as Z1, c2, D and l should become their named RecyclerView and LayoutManager methods. A compile of the whole module is the main check. After that, a binding smoke test on text stories should confirm the holders still cast and populate correctly.